The coroutine jobs and Compose lambdas in the app return and pass around the Kotlin unit value through an unclearly named reference, `G2.A_2.a`. That makes the code hard to read. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent across the codebase.

PingHomeyJob's `invoke` builds the job with `create` and then calls `invokeSuspend(G2.A_2.a)`. Its `invokeSuspend` also returns `G2.A_2.a` once the ping finishes or a failure has been written to `service.linkError`. That value appears to be the unit singleton under an unclear name, so a reader has to guess that it means "no result". The same pattern shows up in SubscriptionFetchJob, AddSubscriptionJob, the weather sync lambdas, MessageEffect and several UI content lambdas. LoadHomeysJob even declares a local `unit` of type `G2.A_2`. I want to switch all of them to `kotlin.Unit.INSTANCE` together rather than leave a mix.

In this class that means importing `kotlin.Unit` and replacing both uses. The control flow stays exactly as it is: the exception branches and the connection-status handling do not change. The `COROUTINE_SUSPENDED` sentinel and the `M2.i_2`/`T2.e_2` supertypes are a separate concern and stay as they are. What matters is whether `G2.A_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers comparing the result see no difference. Any remaining references across the project still need a look. A test should confirm that invoking the job returns `Unit.INSTANCE`.